The one-key phone binding screen builds its extra views (the "跳过" skip button, the "切换手机号" switch-number link and the carrier label) with bare numbers for layout rules, gravity and text-size units, such as addRule(21, -1), setGravity(17) and setTextSize(2, 16). A reader cannot tell what these do without looking them up, and a wrong number is easy to miss in review. Other screens in the app have the same problem. The helper should say what it means in readable terms, and the screen must look and behave exactly as it does now.

OneKeyBindHelper adds three TextViews to the auth page through authHelper.addAuthRegistViewConfig. When OneKeyManager reports isChangingPhone, it adds a skip view placed with addRule(21, -1). It always adds a full-width "切换手机号" view with addRule(12, -1). It adds a carrier label with addRule(14, -1), whose text depends on getCurrentCarrierName(). Each view also calls setGravity(17) and a setTextSize(2, n) variant. None of this is wrong at runtime. The problem is that each call is a framework constant written as a literal, and nothing in the file says which one.

The fix is to swap every literal for the named framework constant that has the same value. I will not rework the layout, for example by moving it to XML or by picking "nicer" rules. The intent here is readability with zero behavioral change, and the same cleanup is going through other files: DHFanLevelBuyActivity gravity values, LiveModeViewParty window layout, gravity and repeat counts, plus several LayoutParams constructors. Those files also drop comments that only existed to decode the numbers, so the constants replace explanations rather than sit beside them. The carrier-fallback comment in this helper explains logic, not a number, so it stays.

The part that needs care is picking the exact constant, not a look-alike. In RelativeLayout, 21 is ALIGN_PARENT_END, not ALIGN_PARENT_RIGHT. Those differ under right-to-left layouts, so I must keep END to preserve current behavior. 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL, and -1 is RelativeLayout.TRUE. Gravity 17 is Gravity.CENTER, the combination of both center axes. The 2 passed to setTextSize is TypedValue.COMPLEX_UNIT_SP, so sizes stay scaled by the user's font setting. I need imports for android.util.TypedValue and android.view.Gravity. The margin math via DensityUtil.dp2px, the colors and the view ids stay as they are.

Elsewhere the same trap applies. Gravity 5 and 3 mean RIGHT and LEFT, not END and START. Window.setLayout(-1, -2) means MATCH_PARENT then WRAP_CONTENT, and 48 is Gravity.TOP. Repeat count -1 is Animation.INFINITE. Because these constants are compile-time values, the compiled result should be identical wherever the mapping is right. Any file in the wider sweep still needs a look for literals I haven't converted yet.

A test should pin down that nothing moved. For each of the three views, the RelativeLayout.LayoutParams rules array should hold TRUE at ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL respectively. getGravity() should equal Gravity.CENTER, and the text size should match the sp-converted value. Checking the skip view under an RTL locale would confirm the END choice. A quick visual check of the bind screen in both the isChangingPhone and normal paths would back this up.